Link handling in chat replies is scattered across helpers that have confusing names, and they live in unrelated packages. Several places hold a reference to LinkReaderActivity's static fields that does nothing, just to trigger a read before they open a link. The WebView client and the reply URL handler also decide separately which URLs count as readable. I want one place that owns the rule for which links open in the in-app reader and which go to an external app, and every caller should use it. Callers should also use the chat view model type consistently.

In the URL branch of this shared lambda adapter, an https URL is written into the O.Z_2 state. Every other URL reads LinkReaderActivity.launchMode into an unused local and then calls ImageCard.openLink. The WebView client does the same kind of dead read of LinkReaderActivity.companionRef before it calls a different ImageCard.isReaderUrl. The ImageCard imports come from different packages in each file (ui, a, util). The name ImageCard says nothing about links, and the pointless static reads suggest nobody was sure what these helpers depend on. I want a single launcher class in a links package. It will hold isReadableUrl, open and openExternal, and it alone will import LinkReaderActivity. Callers then have no reason to touch the activity's static state.

In this file the non-https branch becomes a direct call to LinkReaderLauncher.open, and I drop the unused local and both old imports. open checks isReadableUrl again. A scheme that is not https in any letter case fails that check, so those URLs fall through to openExternal, but one such as "HTTPS" passes and opens in the reader. That method does nothing for a blank string and swallows ActivityNotFoundException, so a string with no scheme can't crash the lambda. I considered adding one more helper to ImageCard, but that keeps the naming problem and leaves each caller importing from a different package.

While I'm in here, I'm switching the AppViewModel casts in cases 8 and 10 to ChatViewModel, the same as in ChatTaskRunner and SettingsDetailScreen. Every construction site of these lambdas needs a look to confirm it really passes a ChatViewModel, or the casts will fail at runtime. Tests should pin down isReadableUrl: "https://example.com/a" passes, "http://example.com" and "https:///x" fail, and so do strings with spaces, user info or surrounding whitespace. They should also check that open adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.